The base baseball holder now asks subclasses for their views through abstract getter methods instead of Kotlin properties, so BMGameHolder's property overrides no longer match anything and the build fails. The game preview holder needs to supply the same views from its ItemBmBaseballGamePreviewBinding through the new accessor form. Team names, scores, info, logos, venue, tickets, status and the optional live widgets should bind exactly as before, and clicking a game should still reach onGameClick. Until this is fixed, the game preview list cannot be built or shown.

Today BMGameHolder overrides a set of `val` properties from BaseBMBaseballHolder. Each one returns a view from the binding: away and home team, score, info and logo, plus venue, tickets and status. The three live widgets, liveLayout, inningView and linescoreIndicators, are typed nullable, and a comment says why. The base type now declares these accessors as methods, probably Java-style getters, so `override val` no longer overrides anything. The same move shows in BoxscoreFragment, which now calls setLinescore on LinescoreIndicatorsView instead of assigning a property. That view's API is probably now Java as well.

I will keep it simple. Each property becomes a one-line `override fun getX()` that returns the same binding field, so the views handed to the base holder do not change. I am not going to rework how the base gets its views, for example by passing them through the constructor. That would touch every subclass and is more than this needs. I have to match what the base declares for each return type. The two score views become `TextView?`, and liveLayout and linescoreIndicators stay nullable. For inningView I can return a non-null InningView, because Kotlin accepts a narrower non-null return in an override. binding.inningView probably is non-null in this layout, but I should check. The comment still says three members are nullable in the base type, and it still fits that base.

The bind override and its click wiring stay as they are. Other subclasses of BaseBMBaseballHolder need the same conversion, and those still need a look. A test should bind an MLBGame through the holder and check that the scores, status and live widgets show up. It should also check that a click on the item calls onGameClick with that game after the base has filled in the views.